The redeem-code logic belongs to the redeem screen alone, so other engagement screens can't reuse it, and its parameter order is awkward. The goal is one shared redeem routine that runs inside the caller's coroutine. The redeem screen should behave exactly as it does now.

Right now the button in RedeemScreenContent sets busyState to true. It then launches a coroutine on the passed-in scope that calls redeemCode with errorState, busyState, resultState and codeState. The button is enabled only when the code has at least 8 characters and nothing is busy. I'm moving the routine into the shared ui.engage package, so this file imports it from there. The old local definition has to go, and any other callers probably need updating too; that still needs a look.

The new signature takes the CoroutineScope first, and I pass the launch block's own scope rather than the outer scope. That way any child work the routine starts stays tied to this specific job and is cancelled with it. The states now follow input-to-output order: code, result, error, busy. One edge case needs checking: the routine must reset busyState on every path, including failure and cancellation, or the button stays disabled. A test should pin three things down. A valid code sets busy, fills the result and clears busy. A failure sets the error and clears busy. The button remains disabled for codes under 8 characters.